In PhotoFolderFragment's addSelectedToAlbum, the list of selected photo identifiers has the vague name `nos`, which makes it hard to tell what it holds beside `paths`. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

addSelectedToAlbum walks the checked items from fetcher. Selected folders are turned into paths (folderPath plus the name plus "/") and go into `paths`. Anything else puts its `stat.resourceNo` into a list called `nos` and bumps totalCount. After the max-count check, both lists are handed to AlbumAddImageActivity.startActivityForResult with the constants 98304 and 3030. The name `nos` only hints at "numbers" and reads poorly next to `paths`. The values are photo resource numbers, so `photoIds` says what the list holds.

This is a rename of a local variable, so nothing outside the function can depend on it. I update the declaration, the add call and the argument to startActivityForResult together, and leave the loop logic, the count check and the call arguments as they are. I don't rename `resourceNo` on the stat type, because that would spread the change to other code. No new test is needed. Existing behaviour, meaning the same IDs and paths reaching the activity, should simply stay intact.